When the install-offers screen (EarnLoanCheck) is paused and resumed before its first fetch of offers comes back, each resume seems to start another set of network worker threads. The fetched offers may also show up more than once. The threads also outlive the screen after it is closed. Resuming should reuse one request queue, list each offer only once, and leave no worker threads running after the screen is destroyed.

The existing test builds EarnLoanCheck with a cached offer, resumes it once and checks the rows. It never covers a screen that is paused and resumed while a fetch is still in flight, which is common on real devices. My guess is that the activity creates a fresh Volley queue each time it refetches on resume. Each queue brings its own dispatcher threads, and nothing stops it on destroy. Each extra fetch may also append its results to the list again. I still need to read the activity to confirm where the queue is made and where the results are merged.

The fix is to give the activity a single queue that is created once, reused on every resume, and stopped in onDestroy. Fetched offers should replace the fetched rows rather than be added to them. I prefer this to a shared app-wide queue because the test can then check thread clean-up for the screen alone. The test should record the Volley-named threads before starting. It then runs pause and resume twice more before the first result arrives and waits about a second so all three fetches can finish. After that it asserts there are exactly five more Volley threads than before, which should be one queue's dispatchers. It keeps the existing checks on the labels and the launch intent. Finally it destroys the controller and waits until the thread count is back to where it started.